Two problems affect popup tooltips. A copied Popup does not carry over its context, so the copy cannot do anything that needs one, such as converting dp sizes when it lays out its own tooltip. Separately, a tooltip without a title does not size to its content: its width stays at the fixed base width. The copy should work like the original, and untitled tooltips should fit their text up to the cap.

The Popup copy constructor calls super(popup) and then copies the title and the content. It leaves m_Context unset. setAdapter reads m_Context when it calls EtcUtils.convertDpToPixel, so a copied Popup probably fails or mis-sizes when it shows its own tooltip. I will assign m_Context from the source in the copy constructor, right after super. I will also update the Javadoc to say that the context is copied. The note that m_Tooltip starts null still holds, because the copy should still build its own tooltip.

In the untitled branch of setAdapter, the code computes min(contentViewWidth, baseLayoutWidth) but writes it into lp.weight. lp.width keeps the value that getBaseLayoutWidth wrote, which the old comment gives as 150 dp. So the computed width never takes effect, and the old comment describes that bug as if it were intended. The fix is to assign lp.width instead and to reword the comment so it says the tooltip is as wide as its content, capped at 150 dp. The titled branch stays as it is. Tests should check three things: a copied Popup keeps its context, an untitled tooltip whose content is narrower than the base width gets exactly the content width, and a wider one is clamped to the base width.